When a template page request comes back with an error, the list gets stuck. On load-more the loading indicator keeps spinning, and the page counter has already moved on, so the next attempt skips a page. A failed pull-to-refresh also never finishes. An error response should stop the indicator and leave the next load-more asking for the page that failed.

Today `onLoadMore` increments `page` before calling `requestTask(2, "loadMore")`. In `onSuccess`, a non-zero `getError()` shows the toast and returns right away. So a failed page request never calls `finishLoadMore` or `finishRefresh`, and the advanced `page` is never undone. Both the `onSuccess` comment and the `onLoadMore` comment describe this as it is, so both need rewording once the behaviour changes.

The fix goes in the existing error branch. For `requestCode == 2`, I call both `finishLoadMore()` and `finishRefresh()`, which should be harmless for whichever of the two is not active. I roll back `page` only when `value == 5`. That is probably the value the "loadMore" tag maps to, but I still need to confirm it in `requestTask`. A failed refresh must not decrement the page. I could move `page++` until after a successful response, but the request probably reads `page` when it is built, so rolling back keeps that path unchanged. Error responses for other request codes keep the toast-and-return behaviour. Failures that never reach `onSuccess` still need a separate look. A test should check that an error on load-more leaves the next request on the same page and stops the indicator, and that an error on refresh ends the refresh without changing `page`.